The test suite checks the same behaviour more than once and in scattered ways. The SFX/music volume cycle is tested on `PlayerProgress` in `ProfileSettingsTest` and again through the audio panel, and tests borrow menu-navigation helpers from one another. I want each behaviour tested once, in the place that shows it through the UI, so the suite is easier to maintain.

`ProfileSettingsTest` holds a unit test, `sfxAndMusicCycle6To0To1To3To6Apart`. It calls `cycleZoomLevel` and `cycleSpeedLevel` directly on a fresh `PlayerProgress` and checks the 0, 1, 3, 6 sequence. At the end it checks that the zoom level stays at 0 after speed cycles, which shows the two settings are independent. `AudioPanelTest` already drives the same cycle through the gear panel taps. So I am dropping the unit test and keeping one UI-level check of the cycle.

The only thing that test covered beyond the panel test is the "apart" property. The panel test's speed loop therefore has to assert that the zoom level stays at 6 while speed cycles, so that part stays pinned. With the volume test gone, the class comment should mention only the control layout limits that the editor rests on. The panel-height, panel-scale and depth-scale assertions stay as they are. In the other test files, navigation now goes through the harness's own helpers instead of helpers borrowed from sibling test classes.